Analytics events are sent through several differently named helpers, such as EventTracker.track, EventTracker.trackParam, EventReporter.report and AppHelper.logEvent. The result is inconsistent call sites and scattered logging logic. All event logging, including the push-registration events in DeferredTask, should go through one consistent entry point with the same parameters and event names as today.

In the FCM token branch of DeferredTask, case 1 logs "push_reg_fcm_id" through EventTracker.track before it tries registration. If an exception is thrown, it logs "push_reg_fcm_id_fail", prints the stack trace and returns. The problem is not in this behaviour. The problem is that the same kind of three-string event (key, value, event name) is sent through several helpers across the codebase. The other three-string call sites being moved use EventTracker.track, EventTracker.trackParam, EventReporter.report and AppHelper.logEvent with that same argument shape.

I'm moving these calls to EventLogger.logEvent with identical arguments: "push", the event name, a null value and "tech". Keeping the arguments the same means the events received downstream should not change. I'm not reworking the try/catch. The attempt event should still fire even when the token is empty and registration is skipped, and the failure event should still be logged separately.

Other callers across the project need the same move. Bundle-based calls go to Analytics.reportBundleEvent, not to the three-string form. Once the migration is done, I still need to check whether any EventTracker callers are left.

A test should confirm that both push events reach EventLogger with unchanged parameters, and that the failure event fires only when registration throws.